In the topic content panel, the icons passed to the topic configuration panel are named saveIcon and cancelIcon, but they are the add and delete icons and fill the create and delete slots. Names should match what the icons are and do, to avoid misleading readers.

In the topic content panel I build two icons from IconHelper.getAdd() and IconHelper.getDelete() and store them in locals called saveIcon and cancelIcon. I then pass them to the TopicConfigPanel constructor after refreshIcon and printIcon. The names suggest a save/cancel editing pair. In fact they are an add glyph and a delete glyph, placed in what other list panels treat as the create and drop positions. SchemaRegistriesPanel, for example, names those parameters createIcon and dropIcon. Anyone reading this code would expect the wrong buttons. Renaming the locals to createIcon and deleteIcon fixes that with no change in behaviour. The argument order stays the same, the edit and friendly-view buttons stay as they are, and the same objects reach TopicConfigPanel.

I rename only the locals. I leave the constructor alone, because its parameter names probably already say create/drop, and the sibling panels are getting the same naming cleanup. I still want to check TopicConfigPanel's signature so I am sure which slot each icon fills. No behaviour changes. A test can at most confirm that the create and delete actions still show the add and delete icons.